The order manager style helper that enlarges button and text styles for larger text has fallen out of step with the current button and text style models, which now name the label, layout, padding and font size fields differently and split vertical padding into top and bottom. It needs to work with these models again, so enlarged buttons still keep their text inside their height and padding.

Today the button scaling copies the style with a scaled `textStyle` and a `layoutStyle` whose `minHeight`, `verticalPadding`, `horizontalPadding` and `contentSpacing` are each scaled by the same factor. The text scaling scales `fontSize` and, when a line height is present, its value too, leaving a null line height null. The button and text style types this reads have probably been reshaped: the text is now `label`, the layout is `layout`, vertical padding is separate `topPadding` and `bottomPadding`, there seems to be no content spacing field any more, and font size is `size`. So the helper needs to follow those names rather than keep its own view of the model.

I keep the approach the comment describes: every dimension grows by one factor, so the text and its surroundings stay in proportion. Top and bottom padding each get the factor, which matches scaling the old single vertical value. Nothing replaces content spacing; I should still check whether the new layout has an equivalent gap that ought to scale too. Line height handling stays as it is. A test should check that, for a given factor, label size, minimum height, top, bottom and horizontal padding all scale, that a null line height stays null, and that a factor of one leaves the style unchanged.